SafeTemperatureScreenWrapper still stores and accepts its `modifier` callback as `paging.SuspendLambdaInvoker`. The rest of the screen wiring is moving that callback slot to a different callback type. This includes `ScreenContentLambda`, `StateContent`, `HomeScreenContent` and the composables they call. Until the wrapper's field and both constructors take the same type as the code around it, callers cannot pass the shared callback through, and the build breaks. The wrapper's behaviour must not change: the same two constructor overloads, the same kinds and the same field assignments.

Today the wrapper has a `modifier` field of type `paging.SuspendLambdaInvoker`. It has two constructors that differ only in where the boolean and the `SafeTemperatureViewModel` sit. The first sets `kind` to 0. The second, with the boolean first, sets `kind` to 1 and, per its comment, routes to `ItemGrid`. Both take the invoker as the third argument. The surrounding screen classes now type that callback slot as `c0_2` from the `d3` package, and their call sites cast to it. A wrapper that still declares `SuspendLambdaInvoker` no longer fits: whoever builds it would have to hand over an object of a type they no longer hold.

I will keep the change to a type swap. I replace the import, retype the `modifier` field and retype the third parameter of both constructors. I leave parameter order, names and assignments untouched. Reordering parameters is ruled out: the two overloads are told apart only by the position of the boolean and the view model, so any reordering could quietly select the other overload and flip `kind`. I also keep the parameter name `suspendLambdaInvoker`, even though it no longer matches its type. That keeps this step narrow, and the other files keep the same name too. The `N8.e_2` invoke body probably passes `modifier` straight to the target composable. It still needs a look to confirm that the composable's signature now expects `c0_2`. Any remaining `paging.SuspendLambdaInvoker` references elsewhere need checking as well.

The test is mostly that the code compiles. Beyond that, I would check three things. Each constructor still yields the expected `kind`. The `modifier` passed in is the same instance that reaches the composable. The other fields still come from the same argument positions.